On a fresh install, opening search straight from the home screen, before any level has been opened, finds no kanji data. Search should work on first run regardless of which screen the user opens first. A new user should not have to open a level before search works.

SearchActivity builds a KanjiDatabaseHelper and straight away calls loadKanjiCards for each level table, starting with "kanjin2". It assumes the kanji.sqlite file already exists. The comments say HomeMenu handles the first-run setup: it opens and closes the database once, then copies it from the assets. So if the user goes home then search, that copy never happens and the level queries run against a database that was never populated. I could make every entry point route through HomeMenu first, but that is a navigation hack. Repeating the same check here keeps the copy close to where it is needed. The check is whether getDatabasePath("kanji.sqlite") exists. If it doesn't, I open with getReadableDatabase, close, then call copyDatabaseFromAssets. If the copy fails, I return early from onCreate instead of querying tables that aren't there. That leaves an empty screen, which is better than a crash.

The test for search currently walks through the btnn5n4 level button and HomeMenu, then presses back, to get the copy done. It should go straight from HomeActivity to search instead, and that means dropping the HomeMenu import. With the copy in place, the existing search assertions should pass on first run with no level opened. The HomeMenu copy logic and this one probably ought to share a helper later.